The trade library has renamed its order enums. The order-type enum is now AccountType and the commodity enum is now ProductType, both still in the data.order package. The core AccountType has also moved out of its model subpackage. The flash place-order condition view still refers to the old names, so it no longer compiles. The view needs to build against the new names while behaving exactly as it does now: the same order-type choices per product, the same day-trade, margin and credit filtering, and the same reset defaults. Listener and getter callers must keep working once they adopt the new type.

FlashPlaceOrderConditionView keeps three static order-type arrays, STOCK_OT, FUTURE_OT and OPTION_OT. It also holds a current selection mOT and the filtered list mOTs, plus remembered per-product selections that reset() restores to STK_CASH or F_AUTO. When a trade account is present, updateOrderTypes filters the offered list. STK_DAYTRADE stays only if TradeDefaults.isDayTradeEnabled says so. The margin long and short types stay only if OrderPlaceText.isOrderAllowed accepts them. None stays only for a stock account with credit enabled. Everything else passes through. The allow-check uses a commodity value that defaults to STK_NORMAL and switches to F_FUTURE or F_OPTION for a future account, depending on mTradeType.

All of this is typed against the trade library's OrderType and CommodityType, and those names no longer exist there. The order-type values keep their constant names under the new AccountType, and the commodity values keep theirs under the new ProductType. So the work is purely about names, and no logic should move. The core import for AccountType also has to point at its new package, com.garnebex.djcore.data.account.

The awkward part is the clash. This file already imports the core AccountType and the core com.garnebex.djcore.data.trade.ProductType. It uses them in mAccountType, in mTradeType, and in checks like mTradeAccount.getAccType() == AccountType.Future and mAccountType == AccountType.Stock. Java has no import aliasing, so one side of each pair must be written fully qualified. I plan to keep the core types as the simple names and spell out the trade-side types in full. The core account and product types drive the account-level branching, and that reads best unqualified. Qualifying the other way would mean rewriting those conditions and the mAccountType and mTradeType fields as well. The trade types become verbose, but each spot is a mechanical substitution, which keeps review easy.

Two public surfaces change their type. getOT() will return the trade AccountType, and ConditionViewListener.onOrderTypeChanged will take it. Every implementer of that listener has to switch its parameter type, or it will stop compiling. OrderPlaceText.isOrderAllowed presumably now accepts the new trade ProductType and AccountType, but I still need to check its signature. Alongside this view, FlashOrderUtils is moving to the new names for convertTradeType and getOrderTypeName. OrderBoxUtils.getOrderTypeText and TradeOrderConfirmViewV3.buildTradeCondText are moving too, so the name mapping and the confirm text keep matching the values this view emits. There are probably other call sites in the app that still need a search.

Behaviour must be unchanged, so the edge cases are the existing ones. The filtered mOTs is still a fresh array, so the shared static arrays are never modified. The None entry appears only for a credit-enabled stock account. A future account with a product type other than Future or Option keeps STK_NORMAL as the commodity. reset() still takes mOTs[0], so it still assumes the filtered list is non-empty. I am not changing that here.

A test should pin down the filtering for each product. A plain stock account should offer STK_CASH, plus margin only when isOrderAllowed allows it, plus day trade only when enabled. A credit stock account should additionally get None. Future and option accounts should get their fixed lists. The test should also check that reset() restores STK_CASH and F_AUTO and that getOT() hands back the first filtered entry. Finally, it should confirm that the listener receives the trade-side type.